The instruction scene's frame animation keeps its position in a field named just `i`, which says nothing about its purpose. The same holds in the debug output. This is part of a wider cleanup of unclear names across the game's scenes and rope code. The wanted outcome is for the counter to plainly read as the current animation frame, with behaviour unchanged.

Right now `InstructionScene` keeps a private int `i` that starts at 0. Inside the timer callback it is compared against `Constants.maxCounter` to stop the animation. It is also used to index `textureRegions`, whose entry is deep-copied into a new `Sprite`, and then it is printed and incremented. As a one-letter field it is easy to confuse with a loop variable, and this callback lives in an anonymous inner class far from the declaration. I'm renaming it to `frameIndex` and changing every use together: the stop check, the array index, the increment, and the label in the debug print, so the log stays consistent with the code.

This is a rename only. The equality stop condition, the order of attach then increment, and the comment warning that `maxCounter` must not exceed the array length all stay exactly as they are. Because the field is private, nothing outside the class should reference it, and the build will catch any use I miss. A test, if any, should only check that the same number of frames get attached as before.